Several tests (mail account, attached item, FTP, FTP client) each build their own embedded Apache FTP server on port 21 for user sd/sdpw, and the app-level tests each repeat the same client start-up and admin log-on sequence. The copies have already drifted: the mail account test's FTP user gets no write permission while the others do. I want every test to stand up the loopback FTP server and open an admin session the same way, so that a change to ports, credentials or log-on happens in one place and the copies stop drifting.

Today the mail account test's start method builds an FtpServerFactory by hand: a plain listener on port 21, a BaseUser "sd" with password "sdpw" and a temp home directory, a PropertiesUserManagerFactory user manager, then create and start. Unlike the attached item and FTP tests, it never sets WritePermission on that user. After the GreenMail SMTP server starts, it switches AppSystem to client mode with a temp settings file if needed, fills in an AppApplAccount for admin/admin and calls AppWorkflowManager.begin(true, account, -1). The other tests repeat the FTP part almost line for line, the attached item test repeats the log-on too, and the FTPS client test adds an implicit-SSL listener on 990 with a keystore whose password is "secret".

The FTP part becomes one shared starter that takes a home directory and an optional keystore: null means plain FTP on 21 only, a keystore also adds the secure listener on 990. That one parameter covers every caller, which is simpler than separate plain and secure helpers. It lives in the FTP client test package, since the FTP client test needs the secure variant and the others can import it from there. One side effect for this test: its sd user now gets write permission like the others. That only loosens the server, and the account uploading attachments is more likely to need it than be hurt by it.

For the session I call a shared InProcessSession.logOn("admin", "admin") instead of repeating the client-mode check, account set-up and begin call. I expect it to keep the "run as client only once" guard, since several test classes in one JVM will call it; that still needs a look, as does whether it uses the same begin arguments. The SMTP set-up, the general settings saved through the session, and the teardown stay as they are. Imports for AppSystem, AppWorkflowManager and the ftpserver factory and user classes go away here; FtpServer stays as the field type.

The test itself does not need new assertions. What matters is that the mail account test still passes with the shared FTP server and session: the account must still find an FTP server on 127.0.0.1:21 as user sd, and the settings saved through the session must still reach it.